The order detail screen no longer builds against the updated shared fragment base class and the article-page launch helper. It needs to compile again and still show the same layout. "Buy again" must keep opening the activity article page with the order's activity and template info, so users see no change.

Today OrderDetailFragment supplies its layout by overriding a Kotlin property, layoutId, with a getter that returns R.layout.fragment_order_detail. The base FutureSupportFragment now probably declares this as a plain method, getLayoutId(). A Kotlin property cannot override a method like that, so I override getLayoutId() directly and return the same layout. ProductSelectFragment needs the same fix. The buy-again observer calls AllFutureH5ArticleActivity.actionStartDetailWithInfo with four arguments. The helper probably no longer fills in the trailing parameters for Kotlin callers, so I pass 0 and null explicitly.

Before settling on those values, I still need to check what the helper used to default them to, so the launch behaves exactly as before. The !! on mOrderDetail stays. Reading activityId should still work because OrderDetail keeps a getActivityId() getter. A test should pin down that the fragment inflates fragment_order_detail, and that buy-again starts the article page with the activity id, the serialized info and templateChannelCode, with the extra arguments at those neutral values.